The app has a stored theme setting but nothing applies it, so the app ignores the user's choice. Choosing "light" or "dark" should force that appearance across the whole app, and any other value should follow the system setting.

Right now AppSettings only wraps the default SharedPreferences. A theme value can be saved, but nothing turns it into a night mode, so the UI always follows whatever AppCompat does by default. I want a single place that maps the stored string to a mode. "light" goes to MODE_NIGHT_NO, "dark" goes to MODE_NIGHT_YES, and anything else, including null or an unknown value, goes to MODE_NIGHT_FOLLOW_SYSTEM. I write the comparisons as "light".equals(theme) so a null theme falls through without a crash.

I make it static and call AppCompatDelegate.setDefaultNightMode, because the mode is process-wide and callers such as Application.onCreate or a preference change listener probably won't have an AppSettings instance. The context parameter isn't used yet. Callers still need a look to make sure they actually invoke this at startup and when the setting changes. A test should pin down the mapping for all three cases: the two forced values, and null or unrecognised strings.